The room's single-menu popup (report, minimise, exit, heart value, cancel collection, and group, WeChat, QQ and Weibo sharing) does not build against the popup library. It overrides methods with unclear one-letter names, calls a four-argument parent constructor, and pulls its heart-value listener and Weibo share callback from a package named "unnamed". The menu should build and behave as before. It should inflate its layout, slide in and out, pass the share link to each platform, and report the heart-value tap to its callback. A Weibo share that opens should close the menu, and a failed one should say so.

Today SingleMenuDialog extends BasePopupWindow but talks to it through names that are unclear. It calls super(context, 0, 0, 0), overrides a() to build its view through a(R.layout.right_set_popwindow), and overrides j() and l() for the dismiss and show animations. It calls c() to get a context for the WeChat, QQ and Weibo share calls. It also imports HeartValueClickListener and WeiboShareCallback from a package called "unnamed". None of this matches the library's named API, so the class cannot build. SingleSetDialog has the same problem.

I want to move the class onto the library's readable API. The constructor becomes super(context, 0, 0), followed by an explicit setContentView(onCreateContentView()). The view is built with createPopupById. The animations go into onCreateShowAnimation and onCreateDismissAnimation, still using createSlideAnimation with the same arguments, so the slide directions do not change. The share calls take getContext() in place of c(). onCreateContentView loses its @Override, because I call it myself from the constructor. I could have kept relying on a framework hook to build the view, but an explicit setContentView makes the order plain. It runs after super() and after the field initialisers, so the layout fields it assigns are not overwritten.

The heart-value listener does not need a class of its own. A lambda that calls callback.heartValue() is enough. It reads callback when the tap happens, not when the view is built, so a callback set after construction still works. If nothing sets a callback, a tap would throw. I should check that callers always set one before showing the menu.

Weibo needs a real WbShareCallback. I am adding WeiboShareCallback in com.live.jk.widget next to the dialog, so the "unnamed" import goes away. On success it dismisses the dialog, on cancel it does nothing, and on failure it shows a toast. WeiboManager.shareMedia reports success once the share screen starts and failure on ActivityNotFoundException. So the menu closes only when Weibo actually opened. shareContent is passed through unchanged and may still be null if setShareContent was never called, as the existing comment says. The WeChat, QQ and Weibo managers come in as new classes. SingleSetDialog gets the same constructor, content-view and animation changes.

A test should check several things. Showing and dismissing use the slide animations. Tapping room_heart_value calls heartValue on the callback exactly once. Group share calls WeChatManager.shareMedia with timeline false, and WeChat share calls it with timeline true, both with the dialog's context and shareContent. QQ share forwards the same arguments to shareMediaQQ. With Weibo installed, the Weibo share dismisses the dialog. With Weibo missing, it leaves the dialog open and shows the failure toast.